The cart's product list does not actually draw addon rows: the addon item content lives in a file-private class and is never invoked with its scope and index. Addons under each product should appear with working delete, decrease and increase actions.

Today CappuccinoCartAddonsItemsLambda is private. It is a callable taking a LazyItemScope and an Int. It looks up the addon item and passes delete, decrease and increase callbacks that call vm.deleteAddon, vm.decreaseAddonCount and vm.increaseAddonCount with item.id. The products list, which lives in another file, only constructs it inside items(addons.size) and never calls it. So no addon row is drawn, and private visibility would block that call anyway. I make the class internal, so the list can build it and invoke it with this and the index. I do the same for the product item class.

The addon item's callback parameters are probably being renamed alongside this to onDeleteClick, onDecreaseClick and onIncreaseClick. The named arguments here have to follow, or the call stops compiling. The product item follows the same names. I still need to check that CappuccinoCartAddonItem's signature really uses those names. A test should check that each addon under a product renders once per index. It should also check that each button reaches the matching view-model method with that addon's id.